Several places open SharedPreferences with a bare numeric mode of 0, e.g. the "userinfo" store in the share and third-party login plugins, the user helper and the route screen. Readers have to know what 0 means. Every call should state the private mode by name, so the intent is obvious and consistent across the codebase.

In SharePlugin.execute the preferences are re-read on every call with getSharedPreferences("userinfo", 0), and onComplete depends on that field being set. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. What is missing is readability and a single convention. The same literal appears in ThirdLogPlugin (twice), in UserHelper for Constant.USER, and in RouteLineActivity. I switch each call to the named constant and keep the file names untouched. The share plugin needs an import of android.content.Context because it is not an Activity subclass. RouteLineActivity can use MODE_PRIVATE unqualified since it inherits it.

A simple wrapper helper could centralise the lookup, but swapping in the constant keeps the change minimal and leaves behaviour and stored data unchanged. Because the value is identical, existing "userinfo" data remains readable. A test only needs to confirm that the plugins still read and write the same keys after the change. I still need to search the rest of the project for other calls that pass 0.